A variable whose text merely contains its own name, such as X defined as "EXP(0)", is wrongly refused as self-referencing, while cycles through other variables are not caught. Real self-reference should be refused, and the reciprocal should not be reported as continuous, since it jumps at zero.

For a variable stored as text, the visitor currently runs a plain substring search for the identifier in that text and throws "Can't define variable in terms of itself." on any hit. That refuses valid text like "EXP(0)" for X or "max+1" for x, because the letter occurs inside a longer name. It also misses A and B defined by each other. The text is then handed to the text-based Equation from the java math package, evaluated against the same symtab. That visitor is gaining its own guard: while a variable's text is evaluated, it marks the name as in progress, throws the same message on re-entry, and restores the text afterward. So I drop the substring check here and rely on that guard, which catches both direct and indirect cycles. I update the comment to say so.

The reciprocal node currently passes the child's isContinuous through unchanged, but 1/x jumps at zero. I turn TRUE into null (unknown) and keep FALSE or null as they are, which is how division is said to behave; I still want to check that. A test should show that 2X+1 with X as "EXP(0)" gives 3, and that X⁻¹ at 2 gives 0.5 with isContinuous() null.